The WebView setup passes a bare 0 as the mode when it creates the directories for the databases, geolocation and appcache storage. A reader cannot tell what that number means. The calls should state their intent plainly so the storage setup is clear and easier to maintain, with no change in behaviour.

In RootWebView's settings setup, three getDir calls pass the literal 0 as the mode argument. They create the "databases", "geolocation" and "appcache" directories, and the resulting paths go to setDatabasePath, setGeolocationDatabasePath and setAppCachePath. The value 0 is what Context.MODE_PRIVATE stands for, so the directories are already private to the app. The literal just hides that. The fix is to replace each 0 with Context.MODE_PRIVATE.

I'm not touching any of the path handling or the settings calls. Since the constant has the same value, runtime behaviour, including where the directories end up, stays exactly the same. The one thing to check is that android.content.Context is imported in this file. It probably is, because getContext() is used, but the class name must resolve for the constant. There's no new behaviour to test. An existing check that the WebView settings paths point to the app's private directories would still hold.